Several request classes copy a field such as deviceSerial into a same-named local variable right before a single use, which shadows the field and adds noise. The goal is to read the field directly at its point of use, with no change in behaviour, so these methods are easier to follow.

In requestCardModeCap, the method copies this.deviceSerial into a local called deviceSerial and uses it only once, as the serial argument to CommonUtils.fetchIsapiResult together with ISAPIHelper.userDeviceApi, the "100073" code and the built ISAPI string. The local shadows the field and adds nothing. Nothing else in the method reads it, so passing this.deviceSerial inline keeps exactly the same value. The same pattern appears in other request classes, for example the deviceSerial and paging fields in the calling list query and alarmId in the alarm lookup, so I am cleaning those up together.

I leave everything else alone on purpose. That includes the DeviceApiDataSource instance that is created and thrown away, the unused iSAPIHelper local, and the descriptive string passed to fetchIsapiResult. Changing any of those is a separate question. Because behaviour does not change, the existing tests only need to confirm that the correct serial still reaches the API call.